The customer-service entry in the Mine strategy settings view still reads the customer-service URL from GlobalConfigPrefs. Other screens that open customer service are moving that lookup to SettingPrefs. This view should make the same Sobot-chat-or-in-app-page decision from the same preference store as those screens. Otherwise the entry may route differently from the rest of the app.

When the customer-service entry in MineStrategySetView is clicked, it uploads the feedback log. It then checks whether GlobalConfigPrefs.getInstance(...).getCsUrl() is non-empty. If it is, it builds a Sobot Information with the app key and the user's utag from TokenPrefs as partner id. Otherwise it falls back to the routed customer page. MessageFragment4, HorActiveActivity and HorActiveNativeActivity make the same check and are switching to SettingPrefs. If this view keeps reading GlobalConfigPrefs, its routing can diverge from theirs, depending on where getCsUrl() is actually kept up to date.

The fix is narrow. I swap the import and read getCsUrl() from SettingPrefs. The isEmpty test and both branches stay untouched, so only the source of the URL changes. I still need to confirm that SettingPrefs exposes getInstance(Context) and getCsUrl() with the same meaning, and that nothing else in this file uses GlobalConfigPrefs. A test should set and clear the URL in SettingPrefs and confirm the click opens the Sobot chat when the URL is present and the customer page when it is empty.